The POST_NOTIFICATIONS permission flow in ActionDispatcher goes through in-house compat helpers whose names do not match their roles; a permission check lives on a class called ContextColors. Checking and requesting the notification permission should rely on the standard AndroidX helpers instead, so the code reads plainly and behaves predictably.

On API 33 and above, ActionDispatcher checks POST_NOTIFICATIONS through ContextColors.checkSelfPermission. When the result is not the granted branch, it asks for the permission through PermissionRequester.requestPermissions, passing the activity, a one-element array and request code 1. Below TIRAMISU no grant is needed and the event goes out at once. A permission check on a class named for colours is misleading, and these wrappers duplicate what androidx.core already provides. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and swap the two imports. I'm not writing a local wrapper, because the AndroidX calls take the same arguments and already cover older platforms.

The arguments, the SDK guard and the request code stay exactly as they are, so the result handler keyed on 1 should still match. I still need to confirm that androidx.core is a declared dependency of this module. I also need to check whether the compat.* helpers have other callers before anyone removes them. A test should cover three cases: granted on 33+ dispatches immediately, denied on 33+ calls requestPermissions with POST_NOTIFICATIONS and code 1, and below 33 there is no check at all.